On the member description screen, the contacts permission prompt shows up when reading or saving a contact. After the user answers, nothing happens: the fragment never learns the outcome, so the contact action does not continue. The fragment's own permission handling should run for both the read prompt and the write prompt.

MembersDescriptionFragment asks for READ_CONTACTS with request code 1 and for WRITE_CONTACTS with code 2. Both go through ActivityCompat.requestPermissions(getActivity(), ...), so the host activity receives the result. The fragment's onRequestPermissionsResult probably never gets called for these requests. On top of that, its switch only has case 1, so a write-permission result would be dropped even if it did reach the fragment. The fix is to call the fragment's own requestPermissions, which sends the result back to the fragment. I also add case 2 so it falls through to the same handling as case 1. I prefer this to forwarding the result from the activity, because that would tie the activity to this fragment.

Two things still need checking. Case 2 builds a map that starts with only READ_CONTACTS as granted, so I should check that the shared branch reads the WRITE_CONTACTS result correctly. I also need to confirm the host activity does not handle codes 1 and 2 itself. A test should check that granting each permission reaches the fragment's handler and that the contact action goes on.